Several fragments call view-visibility and disposal helpers through an opaque class named `f70` from an unrelated third-party package. Readers can't tell what `f70.e` does. These helpers should come from a clearly named project utility, so the fragment code reads plainly and no longer relies on that package.

In this fragment, `updateVisibility` shows one view and hides the other by calling `f70.e(view, flag)` on the progress bar and the recycler view. The name tells a reader nothing, and the import points at the third-party package `com.instabug.apm`. The same helper is also used in other fragments, for example to show and hide progress bars and layouts. A sibling helper `f70.d` disposes an Rx `Disposable`. So the fix is one project-owned class, `com.melrerex.ViewUtils`, with `setVisible` and `dispose`. Every caller then switches to it.

I'm not inlining `isVisible = ...` at each call site. That would scatter the behaviour, and it could differ from whatever `f70.e` actually does, for instance GONE versus INVISIBLE. A single helper keeps call sites uniform. `ViewUtils.setVisible` must match the old semantics exactly, including how the hidden state is applied, and a test should pin that down. The `k22` import stays here because it is still used.